The humidity live chart no longer builds against the current sensor service and fragment APIs, so its dew-point subtitle is broken. It should again show the dew point computed from the latest humidity and temperature readings, formatted in the user's temperature unit.

Right now updateSubtitle asks the SensorService for readings through getLatestValue, which probably no longer matches the service's current API. I still need to check that getCharacteristicValue is the right accessor, and that it also returns null when no reading has arrived yet. The subtitle also gets its context from a method called E(). That name is unclear and does not fit the androidx Fragment the chart now extends. I am switching both calls to the current API: getCharacteristicValue for the readings and getActivity() for the context passed to format and getLabel. The rest stays as it is. The dew point still comes from MeasurementViews.dewPoint, and the unit still comes from MeasurementType.TEMPERATURE, not the chart's humidity unit.

The null checks stay in place. If the service is missing, or either the humidity or the temperature value is null, the subtitle keeps its previous value. getActivity() can return null once the fragment is detached, so I should check whether updateSubtitle can run after that point. A test should show two things. With both readings present, the subtitle is the dew point followed by the temperature unit label. With either reading absent, the subtitle does not change.